The hotel search state that the map screen, filters and stay details all watch is a type named `HotelSearchState2`. It sits beside a separate `HotelSearchState` type, and the "2" suffix doesn't say how the two differ. Readers have to open both to know which one carries the results and filters. We want a name that says the type is the search data, used the same way by every consumer, the map view model included. Map behaviour must not change: the same request, currency, visible hotels and coordinates.

Today `HotelsMapViewModel` feeds three mediators from `searchStore`: `request`, `currencyCode` and `visibleResults`. Each lambda is typed `HotelSearchState2?` and passes the value to a private handler. `onRequestUpdate` and `onCurrencyCodeUpdate` copy a single field when the state is non-null. `onVisibleResultsUpdate` calls `getVisibleResultsWithAds()`, keeps only `HotelResult` entries, then clears `allCoordinates` and refills it from `allResults`. `onSearchAttributesUpdate` reads `isStarsProhibited` and the active filter's location. None of this is wrong in behaviour. The trouble is only the name, which reads as a second version of `HotelSearchState` rather than as a different thing.

I'm renaming the type to `HotelSearchData` everywhere. A typealias would leave both names alive, and the confusion would stay. The new class exposes `visibleResultsWithAds` as a Kotlin property, so the map view model reads it as a property and no longer calls a getter method. Java consumers such as `StayDetailsViewModel` and `LocationFilterViewModel` still go through getters like `getActiveFilter()` and `getRequest()`. For those, only the declared type changes. `MutableHotelSearchLiveData` has to override `postValue` and `setValue` with the new parameter type, or it won't compile against `HotelSearchLiveData`. The stays poll mapping in the hotel filters apply package now produces this type, and whatever else still names the old type needs a look too.

The edge cases stay as they are. A null state is still ignored by every handler. Ads are still dropped by the `filterIsInstance<HotelResult>()` filter. `allCoordinates` is still rebuilt from all results, not the visible subset, because the search-this-area distance check depends on that. I'm not touching the null checks or the order of clear and add. One thing I still need to confirm is that `visibleResultsWithAds` returns the same ordered list the old method did. The carousel and the markers follow that order.

A test should pin down the map view model's outputs for a given search data value. `request` and `currencyCode` should mirror the state. `visibleResults` should hold only the hotel entries in their original order. `allCoordinates` should equal the coordinates of every result after repeated updates, with nothing left over from an earlier update. A null emission should leave all of these unchanged.